In the art activity list, paging gets out of sync when a "load more" fails. The page number moves forward before the request is made and stays there whether the call errors out or the server returns a non-zero code. Each failure skips a page, so two failed loads from page 2 leave the next request at page 4. A failed next-page load should ask for the same page again on the next try.

In ArtActFragment, onLoadMore sets isRef to false, increments mRequest.page and calls mPresenter.getActivityList. The result callback checks response.code. On zero it refreshes or appends the list. On a non-zero code it only shows response.msg in a Toast. getPromotionalError stops the refresh spinner if isRef is set, then shows the empty view when the adapter has no items. Neither failure path undoes the increment, so every failed load-more permanently skips a page. I could move the increment so it only happens after a successful response. But onLoadMore already builds the request from mRequest.page, so the smaller change is to keep the early increment and undo it on failure.

The decrement must only happen when isRef is false, because a refresh request does not advance the page and should not be rolled back. So in the non-zero-code branch I decrement under !isRef. In getPromotionalError I attach it as the else of the existing isRef check. The comments describing the old behaviour need updating too. A test should pin down three cases. Two consecutive failed load-mores from page 2 still request page 3. A failed refresh leaves the page unchanged. A successful load-more keeps the incremented page.